The setup and smart-alert screens obtain their view models and the Bluetooth manager through Koin. Today the app module does not register the Bluetooth manager, the Wi-Fi list, Wi-Fi password, "other Wi-Fi", connect-device, set-Wi-Fi, set-device-type and adapter setup view models, or the smart-alert view model. Opening these screens fails because Koin cannot resolve the definitions. All of these should resolve from the app module so device setup and smart-alert settings open and work like the other screens.

The app module is described as the set of every type the code obtains through Koin. It registers singletons such as MemberPrefs, PreferenceHelper, ZendeskHelper and AgreementRepository, plus a list of view models. BtManager is not among them, and neither are SoldeNorViewModel, WifiListViewModel, WifiPasswordViewModel, SetupOtherWifiViewModel, SetupConnectDeviceViewModel, SetupSetWifiViewModel, SetupSetDeviceTypeViewModel or SetupAdapterViewModel. Any screen that injects them therefore fails at resolution time.

I add BtManager as a single built from androidContext(), because one Bluetooth manager should be shared across the setup flow rather than created per screen. The view models go in as viewModel entries. Each get() count has to match its constructor: three for SoldeNorViewModel, one each for the Wi-Fi list, password and other-Wi-Fi models, four for connect-device, five for set-Wi-Fi, two for set-device-type, and none for the adapter model. Every dependency those constructors ask for must itself be defined in some loaded module. That probably includes BtManager and the existing helpers, but I still need to check each constructor's parameter types. The classes live under mixed package roots (setup, app.viewmodel, app.setup2, setup2, setupadapter and the com.ixvonor.elvoro packages), so the imports have to follow those exact paths.

Alongside this, BaseSetupController drops the getBluetoothGatt, getLongitude and getLatitude accessors. GattControllerV4 then reads bluetoothGatt, longitude and latitude directly in setLocationInfo and refreshGattService. A Koin checkModules test, or a verify-style test over appModule, should confirm that every new definition resolves with the right arity.